The shop screens (category tabs, goods list, goods detail) no longer line up with the backend or with the shared API-response helper. Goods-list requests go out with `pageNum`, `pageSize`, `searchParams`, `classId` and `keyword`, and detail requests with `goodsId`. The server expects `page`, `limit`, `search`, `category_id`, `name` and `id`, so filtering, paging and detail lookups break. The repository also still calls the response helper in its old two-type-argument form with a `parseData` callback. Shop data should load again, with the same results reaching callers as before.

Each shop repository method builds a request and calls the service. It then passes the Retrofit response to `ApiResponse.handleApiResponse` with two type arguments, such as `<ShopCategoryResponse, List<CategoryItem>>`, and a `parseData` lambda that takes a non-null `Any`. That lambda round-trips the raw data through gson into the concrete type. Callers of categories and detail get only the inner field (`data.category`, `data.detail`), while the goods list goes through unchanged as `List<GoodsItem>`. The request objects carry the old field names: `pageNum`, `pageSize`, `searchParams` with `classId`/`keyword`, and `goodsId` for detail.

The request models and the shared handling code are being renamed in step with the backend. The extension-style `handleApiResponse` already has new parameter names (`successMessage`, `errorMessage`, `tag`) and returns `ApiResult<T?>`. The generic helper that this repository calls on `ApiResponse` now takes a single type parameter and a `transform` of `Any?`, and that signature still needs a check before I rely on it. So this file has to change in two ways. It must build `ShopGoodsRequest(page, limit, search = GoodsSearchParams(categoryId, name))` and `ShopGoodsDetailRequest(id = …)`. Each call also needs one type argument and `transform = { data: Any? -> … }`.

I'm keeping the existing callback style rather than moving these methods to the `ApiResult`-returning extension, as the new notification repository does. That would change the public signatures of this repository and every caller, which is more than this alignment needs. The gson round-trip bodies stay as they are, and so do the unwrapping to `data.category` and `data.detail` and the comment that only the detail is handed on.

The nullable `transform` input means a response with null `data` reaches gson. With `gson.toJson(null)` giving "null", `fromJson` probably returns null. Then `data.category` or `data.detail` in the typed success lambda could fail, and how the helper guards that needs a look. A test should serialize both request models and assert the JSON keys (`page`, `limit`, `search`, `category_id`, `name`, `id`). It should also check that a sample payload transformed for each endpoint delivers the category list, goods list and detail to `onSuccess`.